On the "mine" screen, two fields are named for something they do not hold. The tab-state boolean is called loadingFlag, and the coupon list's total page count is stored in carApplyPageNumber. This makes the paging code easy to misread. Please rename them to match their meaning, with no change in behaviour.

HomeMineActivity keeps a boolean, loadingFlag. It is true while the car-apply list is shown and false once the coupon tab is picked. Nothing about loading is involved. The two tab click listeners flip it, and the refresh listener uses it to choose which list to page. The coupon paging checks compare couponPageNumber against carApplyPageNumber. The tab listener's comment says that field receives the reply's totalPages for coupons, so it is the coupon total, not a car-apply page number. The logic is correct; only the names mislead. I rename them to carApplyShown and couponTotalPages rather than adding comments, because comments already exist and the names still confuse readers.

Every read and write has to move together. That means the activity fields, both tab click listeners and their comments, the refresh listener's pull-down and pull-up branches, and ZCRefreshRunnable's load-more toggle. The request callback that assigns the field probably needs the same rename and should be checked. Nothing should change at runtime. A test should confirm that load-more is turned off when the coupon page equals the total (3 of 3) and stays on for 2 of 3.